The device detail screen's binding base, CoordinatorBinding, still extends the project's own databinding.BaseBinding and takes a databinding.BindingComponent. It should extend the standard AndroidX ViewDataBinding and take DataBindingComponent, as the sibling binding classes are being moved over. A mixed hierarchy forces two binding stacks to coexist and keeps generated-style code out of step with the library.

Right now CoordinatorBinding extends databinding.BaseBinding, and its constructor accepts a databinding.BindingComponent. It calls super(5, view, bindingComponent), reserving five local observer slots for subclasses. The neighbouring bases, IconContainerBinding, LabelValueBinding3 and CoordinatorBinding3, are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. The shared mapper now imports the androidx DataBinderMapper and ViewDataBinding instead of the in-house ones, and adds the androidx DataBindingComponent. Leaving this class on the old base would break that uniformity and probably break any mapper code that now expects androidx types.

The fix swaps the two imports, changes the superclass to ViewDataBinding, and changes the constructor parameter type to DataBindingComponent. The androidx super constructor takes arguments in a different order: component, view, then the local field count. So the call becomes super(bindingComponent, view, 5). The count of 5 must stay exactly as it is, because subclasses index observers by slot. The public fields and the viewModel field stay as they are. Whatever concrete subclass instantiates this base still needs a look, so that it passes a DataBindingComponent and still overrides whatever abstract methods ViewDataBinding requires. The same goes for any of its code that relied on BaseBinding-specific helpers. A test should inflate the device detail layout through the mapper and check that the binding is a ViewDataBinding. It should also check that view-model changes still reach the toolbar, bottom bar and fab.